The help screen on the title scene does not clean its text as intended. Spaces should be stripped along with carriage returns, but whether the text comes through depends on an unrelated variable. The help resource stream is also never closed. Help text should come out consistently, and the resource should be released even when reading fails.

When the help text loads, the loop over helpText tests `c != '\r' && b != ' '`. Here c is the current character, but b is some other variable whose role here is unclear. If b is a space, every character is dropped and the help comes out empty. Otherwise only carriage returns are removed and spaces survive. Neither outcome depends on the character being examined. The fix is to test c for both conditions, so carriage returns and spaces are removed and CRLF line ends wrap as single newlines. I'll update the comment to say that spaces are stripped too.

The stream `is` is opened inside the try, and the empty IOException catch leaves it open. I'll add a finally that closes it only if it is non-null, since opening itself may fail, and that ignores any error from close. This matches the stream cleanup going into the settings and progress loaders. A test should check that input containing spaces and CRLF comes out without either, and that the stream is closed when reading throws.